The page note model stores page data in fields whose names describe something else. The page type lives in erasedCount, the rotation in drawnCount, the page URL in noteId, the correct answer in audioPath, and the student's answer in notePath. Each use needs a comment to explain it, and mistakes are easy to make. The fields and accessors should be named for what they actually hold, with behaviour left unchanged.

Today PageConverter builds a CourseNoteTrack per CoursePage and maps page types 1 to 4 onto values 2 to 5. It writes that value through setErasedCount. For type 1 it also puts the pure answer into setAudioPath. For PageTurnEvent it writes the pure answer through setAudioPath as well. Other values leave the type as the constructor set it. The cause is a model class that was repurposed without renaming. I am renaming the fields and accessors in CourseNoteTrack instead of adding new fields next to the old ones. Parallel fields would leave two ways to reach the same data, and nothing reads drawn or erased counts or audio paths anymore.

This converter only needs its setter calls and the explanatory comment retargeted to setPageType and setPureAnswer. The switch values and the unhandled-default behaviour stay exactly as they are. Other callers have to follow: CoursePlayOnline with its rotation, page type and answer setters and its reopen check on an empty student answer, and the pager adapter's rotation switch and bindView. Anything else still calling the old names needs a look. A test should pin that page types 1 to 4 yield pageType 2 to 5, that only type 1 sets pureAnswer, and that an unknown type leaves pageType at the constructor default.